Callbacks that take one argument are typed in several incompatible ways. Some use a project-specific block interface, some use q71 with a g method, and some use Kotlin's standard one-argument function. Because of this, the same lambda cannot move freely between the effect helpers, number fields, switch rows and questionnaire handlers. All of these one-argument callbacks should share the standard Kotlin function type so they interoperate without casts or adapters.

In HandGeometry, sideEffect, resumeEffect and numberField take their callback as BlockFunction. Inside resumeEffect, however, the set-up closure is already a Function1<Object, Object>. Elsewhere the handlers are split. WeightChangeHandler and ReminderToggle implement BlockFunction. DayModeLambda and DraftUpdateLambda implement q71 through g. FormRows.NumberField takes q71, while CheckRow casts its lambda to BlockFunction. Every one of these is a single-argument callback, and every call site just invokes it. Keeping three names for the same shape is what forces casts, and it blocks handing one kind of handler to a parameter expecting another.

I am choosing kotlin.jvm.functions.Function1 over standardising on BlockFunction or q71 because Function1 is what Kotlin lambdas compile to. It is also already the type resumeEffect works with internally. In HandGeometry that means changing three signatures. The other classes also change: their fields, constructors and implemented interfaces. DayModeLambda and DraftUpdateLambda have g renamed to invoke. Each of these files needs the Function1 import. Callers that still pass BlockFunction or q71 instances probably need a look too.

A test should confirm three things. A DayModeLambda or ReminderToggle can be passed directly where a Function1 is expected. Invoking it still hands the updated draft or settings to onChange. numberField and switchRow still forward the callback unchanged.